The dialog helpers in UIUtils build their dialogs by writing straight into the builder's internal parameter fields (view, layout id, spacing flag, cancelable) through `AlertController.AlertParams`. They also pass around the project's own `AlertDialogBuilder` type. That internal state is not public API, so the code breaks whenever the appcompat library changes and cannot move to a current release.

The update/error dialog and the progress dialog should keep looking and behaving as they do now:

- the same custom content with no extra spacing,
- the same cancelable rules,
- the progress dialog keeps its theme.

Callers should work with the standard appcompat `AlertDialog`.

Two places in UIUtils build dialogs the same way today: the update/error dialog and `showProgressDialog`. Each creates an `AlertDialogBuilder.Builder`, takes its `params` object (an `AlertController.AlertParams`), and sets four fields by hand. `mView` gets the inflated layout. `mViewLayoutResId` is set to 0 so the view itself is the content rather than a layout resource. `mViewSpacingSpecified` is false. `mCancelable` is false for the update dialog and `needCancel` for the progress dialog. The result is typed as `AlertDialogBuilder`, and `setProgressDialogMessage` and `dismissProgressDialog` accept that type too.

The root problem is the dependency on `AlertController` and its params holder. They sit inside appcompat and are not meant for app code, so any library upgrade can rename or drop those fields. Other files are moving off the same kind of internal access at the same time. EmojiDialog already uses `AlertDialog.Builder` but still pokes `builder.params`. The custom tabs and CleverTap code are going to public builders and methods as well. This file should follow the same line.

The public builder already covers everything the fields were doing:

- `setView(View)` on `androidx.appcompat.app.AlertDialog.Builder` stores the view, clears the layout id and, as I understand it, marks spacing as unspecified. That is exactly the combination the hand-written code produces.
- `setCancelable` replaces the `mCancelable` write.

I considered keeping a thin wrapper type so callers don't change. But the wrapper would only rename `AlertDialog`, and keeping the field writes means keeping the fragile part. So I switch the builder, the created dialog and the three progress-dialog signatures to `androidx.appcompat.app.AlertDialog`. I write the fully qualified name, which keeps the intent obvious next to the other androidx imports. The `AlertController` and `AlertDialogBuilder` imports can then go.

Some behaviour has to survive the switch:

- The progress dialog must still use `R.style.LocationAlertDialogStyle`, so I use the two-argument builder constructor.
- The update dialog still attaches its button listeners after `create()`, since each listener captures the created dialog to dismiss it. It still calls `show()` after the buttons are looked up.
- `showProgressDialog` still returns null unless the context is an Activity that isn't finishing, and both helpers already handle null.
- `setProgressDialogMessage` relies on `findViewById(R.id.tv_title)` resolving inside the shown dialog. That should hold with `setView`, because the view ends up in the dialog's content.
- `dismissProgressDialog` keeps its current checks; I'm only changing its parameter type.

Outside this file, every caller that declares a variable or field of the old `AlertDialogBuilder` type for the progress dialog has to change its type. That still needs a look across the project. Anything else that reaches into `builder.params` or uses `AlertDialogBuilder` should probably be moved over too, so the type can be dropped entirely.

A test should pin down the following:

- The update dialog cannot be cancelled by back press or an outside touch.
- The progress dialog is cancelable exactly when `needCancel` is true.
- The shown dialog's content is the inflated layout, with the error text and title set.
- `setProgressDialogMessage` changes the `tv_title` text on a live dialog and does nothing for null.
- `showProgressDialog` returns null for a non-Activity context and for a finishing activity.
- The progress dialog picks up the location dialog theme.